The core player interface is still named Player2, so many Kotlin call sites import it under the alias "Player2 as Player", and others use the suffixed name directly. The interface should be named Player everywhere, so the code reads consistently and the alias boilerplate goes away.

Today PlaybackFragment imports in.startv.hotstar.player.core.Player2 and injects it as `@Inject lateinit var player: Player2`. The same type is used across the codebase under two spellings. Some files alias it ("Player2 as Player"), others refer to Player2 directly. The injectors, such as AutoPlaybackFragmentInjector.setPlayerCore, assign into this field, and PlayerComponent.getPlayer returns it. The "2" suffix carries no meaning for readers, and the aliases hide which type is really in play.

I rename the type itself rather than adding more aliases, which would only spread the inconsistency. This fragment just needs its import and field type switched to Player. The field name `player` stays, because the injector writes to it by that name. Everything else must follow at the same time or the build breaks: the component interface, the injectors' parameter types, the track providers, the presenters, and the aliased imports, which become plain imports. The injectors' parameter names like player2 can stay. The factory test should still get a Player that is an ExoPlayerImpl.